In the staff list of online lectures, the small status indicator next to each lecture sometimes shows the wrong colour. A lecture that is live or waiting should show a red dot, an upcoming one a green dot, and a past one a dark grey dot. When the list is scrolled, or several lectures of different kinds are shown together, the dots take on each other's colours, so every row ends up tinted like whichever was bound last. Each row's indicator should keep the colour that matches its own status, regardless of what other rows show.

For each row, the adapter looks at `lectureType` and takes the drawable from `holder.statusView`. It wraps that drawable with `DrawableCompat.wrap` and applies a tint with `DrawableCompat.setTint`. The PAST case uses material_grey_900, ONGOING and WAITING use red, and UPCOMING uses material_green_600. The text colour and label of `statusTextView` are set to match. The text comes out right but the dot does not. The likely reason is that drawables loaded from the same resource share one constant state. Tinting the wrapped drawable without mutating it first changes that shared state, so the last tint applied spreads to every status view that uses the same image, including recycled rows.

The fix is to call `mutate()` on `holder.statusView.getDrawable()` before wrapping it, in all four branches. That gives each row's drawable its own state, and tinting one no longer affects the others. I could instead use `ImageViewCompat.setImageTintList` on the view, or load a new drawable each bind. Mutating keeps the existing wrap-and-tint pattern and is the smallest change. Calling mutate on a drawable that is already mutated returns the same instance, so recycled holders do not keep allocating. Every branch has to change, because a single branch left unmutated would still write into the shared state and could recolour other rows. Any other adapter in the project that tints the same drawable this way probably has the same problem and is worth checking.

A test should bind a list that mixes PAST, ONGOING, and UPCOMING lectures and then scroll through it. It should check that each status view's drawable carries the tint for its own type, and that adding an upcoming row does not turn an earlier live row's dot green.